The FlexboxLayoutManager in the season/category dialog is set up through the unclear methods t(0) and u(). These don't read as Flexbox configuration and probably don't compile against the public library API. The dialog's flex list should lay out items in a left-aligned row through the library's readable properties.

SeasonDialogBinder2 builds a FlexboxLayoutManager for recyclerView0 and configures it in an apply block with t(0) and u(). Neither name says what it does. The most likely reading is a row direction plus start justification, because that matches how a wrapping chip list of categories should look. I plan to set flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START explicitly. That means importing FlexDirection and JustifyContent from com.google.android.flexbox. I'm choosing the public properties over any helper wrapper so that intent is clear and the code builds against the real library.

SearchListFragment has the same t(0)/u() pattern on its FlexboxLayoutManager, so it needs the same fix. It also has its own import fixes for the koin androidx viewModel and the livedata toggle. Other callers of t()/u() probably exist and still need a search. A test should check that the layout manager reports FlexDirection.ROW and JustifyContent.FLEX_START, and that category items wrap left-aligned.